The Alignments class exposes the same vertical-center alignment under two names, centerVertically and CENTER_VERTICALLY. Having two public names for one value is confusing and invites inconsistent usage. The duplicate CENTER_VERTICALLY should go, so callers use a single vertical-center name, and the full-alignment constants should be grouped together in a tidy order.

Right now Alignments holds a set of public static final fields that wrap androidx.compose.ui.Alignment.Companion getters. Both centerVertically and CENTER_VERTICALLY are of type Alignment.Vertical and are set from getCenterVertically(), so they are redundant. The two-dimensional constants TOP_START and BOTTOM_CENTER sit after TOP_END, apart from CENTER and its lowercase alias. I will drop CENTER_VERTICALLY, keep centerVertically, and move TOP_START and BOTTOM_CENTER up ahead of CENTER so the Alignment-typed fields sit in one block.

Field order matters in Java static initialization only where one field reads another. Here center reads CENTER, and CENTER is still declared before center, so it is fine. The moved fields call Companion getters directly and depend on no other field. The real risk is callers that still use CENTER_VERTICALLY. I still need to search the project and switch them to centerVertically, or the build will fail. A simple check should confirm that centerVertically, TOP_START and BOTTOM_CENTER still hold the same Companion values.